Boolean preferences are read through a method named getBoolean2 on MintyPreferenceManager, while the matching writer is putBoolean and integers are read with getInt. The "2" suggests a second or alternate variant, so it is unclear which reader callers should use. This affects nearly every screen, including the colour-fix map setting, tooltips, ads, location consent, beacon use, friend push and the lobby gate. Every caller should read booleans with a plain getBoolean(file, key, default) that returns the same stored values and defaults as today.

In this activity, the route-drawing loop reads the "setting_pref" colour-fix flag for every segment and stores it in isColorFixed. onResume compares that field with a fresh read, and when they differ it clears the map and runs routeDrawTask again through runOnUiThread. setupToolTip reads two "app_pref" flags. All of these go through getBoolean2, as do callers across the project: RundayUtil.getAppPrefBoolean, AppConfig.isAdmobEnabled, BaseActivity's useLocation, IntroActivity, MainActivity's lobby gate, FirebaseMessagingService and the Kotlin settings provider. The problem is only the name. The arguments (file name, key, default) already match putBoolean and getInt.

I plan to rename the reader to getBoolean and update every call site in the same change, rather than keep getBoolean2 as a deprecated alias next to it. Two names for one read is the confusion I want to remove. I still need to check MintyPreferenceManager for an existing getBoolean with the same parameter list, because that would clash or behave differently. The renamed method must keep whatever lookup and default handling getBoolean2 has now. Otherwise the colour-fix comparison in onResume could flip and redraw the route for no reason.

Defaults must stay exactly as they are. Most callers pass false, but PeldeDexSettingsProvider passes true for the smart-training notice, and some tests pass true to prove a value was stored. Java callers, Kotlin callers and the Robolectric tests (IntroActivityTest, SplashActivityTest, SettingPagesTest) all need the new name. A final search for getBoolean2 should come back empty. The existing tests should pass unchanged apart from the name, which shows that stored true and false values still come back as before.